The evaluate bean classes (EvaluateServiceBody, EvaluateStatusBean, EvaluateTagBean) now live in an evaluate module bean package rather than the shared rxdatasource model package. Code that still imports them from the old location no longer compiles. Everything that uses them needs to point at the new home so the build works again.

This file is in the service package, next to EvaluateCenter, and it imports the three evaluate beans from com.midanor.zjzwfw.rxdatasource.model. Those classes have moved to com.ali.zw.biz.rxdatasource.module.evaluate.bean, so the old imports no longer resolve. The fix is to swap those three imports for the new package and keep the rest of the file as it is. I could add typealiases or leave re-exporting stubs in the old model package, but that keeps two names for one type and hides the move. Rewriting the imports is simpler and matches the move.

The same change applies to the other users. That means the EvaluateDataSource interface and its local and remote implementations, and probably further callers that I still need to search for. The ListingApiResponse, SingleApiResponse and VoidApiResponse imports stay as they are. No behaviour changes, so a successful compile of every module that uses these beans is the real check. No evaluate data source test that builds these beans is shown here, so the compile is the check that nothing still points at the old package.